The security-answer check in QaPasswordActivity still registers its request through the old subscription helpers: addSubscription, .schedule(...) and a plain .subscribe(...). The other password and binding screens are moving to the standard RxJava style. This screen needs to follow the same pattern so it builds and is tracked for cleanup the same way.

Today the checkLostPwdQa call passes the three trimmed answers. It runs the request through .schedule(RxSchedulers.ioMain()), subscribes a ProgressObserver with .subscribe, and hands the result to addSubscription. The sibling screens are switching to .compose for the scheduler transformer and to subscribeWith. subscribeWith returns the observer itself, so the result can go to addDisposable. PasswordVerificationActivity already does exactly this with the same ioMain transformer. Keeping one screen on the old calls would leave it on an API the rest of the flow is abandoning. It would probably stop compiling once the base class and Observable usage settle.

I'll change only the plumbing: the URL, the arguments, and the onNext cast to HttpResult feeding handleCheckResult stay as they are. No ResultTransformer is added here, since this call never had one. Some sibling screens also rename callbacks like a_ to onNext. This one already uses onNext, so that doesn't apply. I still need to confirm that ProgressObserver is a disposable observer that addDisposable accepts. A check should show that a valid answer submission still reaches handleCheckResult and that the request is disposed when the activity is destroyed.